Throughout the service code, the risc button state is checked against bare numbers: 0 for standby, 1 for low risc and 2 for high risc. The same goes for the charging-time risc setting. The numbers are scattered across the service, device-state, BLE, location, beacon, Flic and Wi-Fi scan code, so a reader has to guess what each one means, and a future change to a value could easily miss a place. Every check should use the shared named risc states so the meaning is clear and kept in one place, with app behaviour unchanged.

Today the standby guard, `MBData.buttonRiscValue > 0`, repeats across the wifi tick, the two timer runnables, the power and battery receivers, the BLE and BTLE scan callbacks, the location task, the beacon data check and the Wi-Fi scan receiver. High-risc checks compare against 2. The preference read in the button-value getter falls back to `String.valueOf(1)` for low risc. The charging logic compares `settingRiscButtonValueDuringCharging` with 1 and 2 and then assigns 0 or 1. A Flic comment already links "risc value 2" to `RISC_STATUS_HIGH`, so the named form probably exists already and is simply not used consistently.

I'll replace each literal with the matching constant: `RISC_STATUS_STANDBY`, `RISC_STATUS_LOW`, `RISC_STATUS_HIGH`. For the charging setting, whose 1 and 2 mean something different, I'll use separate constants. The comparison operators stay exactly as they are: `>` against standby still means "not standby", and `==` still means high risc. The constants have to keep the numeric values 0, 1 and 2. The risc value is stored as a string preference and parsed with `Integer.parseInt`, so any other values would misread existing settings. While going through the files I also see `mNFCTagList.size()` compared with `NFC_VALUE_OFF`. That is a list-emptiness check, not an NFC state, so it should compare with a plain 0. The files that gain a reference need the `MBConstants` import, and the comments that quote raw numbers should be reworded.

Tests should check that behaviour is unchanged. A missing preference should still give low risc. Standby should still suppress scanning, location updates and beacon sending. High risc with motion paused should still set `STATE_PAUSE` and clear `Relais_Extern_Contact`. The charging settings should still force standby or low risc as before, and the Flic toggle should still need high risc.